In the auction seller order screen, after the activity is recreated (for example on rotation or after process death), the pager's tabs are backed by restored fragment instances, while the activity still holds references to freshly built ones that are never attached. Any code working through the activity's fragment list then talks to fragments that are not on screen. The list should always point at the fragments actually shown.

AuctionSellerAdapter extends FragmentPagerAdapter, and getItem simply returns mFragmentList.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reattaches them, so getItem is skipped. The new instances the activity presumably puts into mFragmentList on creation stay detached, and anything the activity does through the list probably reaches the wrong objects.

I'd rather not rework the activity to look fragments up by tag, since that depends on FragmentPagerAdapter's internal tag format. Instead I override instantiateItem, call super to get whatever the manager actually attached, whether new or restored, and write it back into mFragmentList at that position. Doing this needs the android.view.ViewGroup import, which the file still needs a look for. A test should recreate the activity and check that each list entry is the same instance that is added in the FragmentManager.